When someone picks pictures for a new topic in the publish screen, the full-size originals straight from the device are uploaded. A large camera photo goes up at its full size, which is slow and costly on a phone connection. The draft also stores the original paths. The picker can already produce compressed copies of the selected pictures. Publishing should upload those copies instead, and the saved draft should keep them. The grid should still show the selection right away, and leaving the picker without a result should still keep the current selection unchanged.

Right now the photo button opens the picker through PhotoActivity.open with a DataCallBackListener. Its onBack gets an untyped Object. When that Object is not null, the handler casts it to a list of PhotoModel and copies it into photoList, which the grid adapter holds. It then rebuilds picturePaths from each photo's Url, shows or hides photoGrid, refreshes it and saves a draft. Because the upload reads picturePaths, it always sends the original files.

The picker can report compressed copies, which are named with their size, but only through the other callback shape, OnSelectPhotoListener, opened with PhotoActivity.start. That listener gives a typed list in onResultSelect and the compressed paths separately in onResultSelectCompressPath. I could keep onBack and compress the files myself in the activity. That would duplicate work the picker already does, so I'll switch to that listener. The typed list also removes the unchecked cast.

The two results may come at different times, so the work splits between them. onResultSelect keeps the null check, replaces photoList and updates the grid, so the thumbnails appear at once. picturePaths and the draft move to onResultSelectCompressPath. There picturePaths becomes a fresh copy of the given paths, and saveDraft runs only once the upload paths are known, so the draft never holds stale originals. Compression probably finishes after the picker closes, so picturePaths can briefly lag behind the grid. If every photo is deselected, I expect an empty path list, and that should clear picturePaths. The DataCallBackListener import goes away and the OnSelectPhotoListener import comes in.

The publish test needs a picture large enough that compression really changes it. I'll use 1600 by 1200 instead of the tiny 40 by 30 bitmap, and run it in native graphics mode so the bitmaps are really decoded and encoded. After confirming the selection, the test has to wait until picturePaths holds one entry, because that now arrives separately. Then it should check that the uploaded file is the compressed copy and not the original. For example, it can decode the uploaded file and compare its dimensions or name against the original's, rather than comparing raw bytes with the original. The topic should still publish under the account's name and show in the circle with its reply count.